On the change-phone screen, a failed network request or an error while handling a response fails silently. Also, if the verification-code request fails, the countdown keeps running and blocks retries. Users should be told what went wrong and be able to retry at once. The timer also should not outlive the screen.

Right now the cleanup path cancels `request` but leaves the countdown `time` running, so it can keep ticking after the activity is torn down. In the response listener, the catch block only prints the stack trace. `onFailed` is empty. So a parse error or a network failure leaves the user with no feedback. When the failed request is the one with `what == 0`, which is probably the send-code call that started the countdown, the button stays locked until the timer expires even though no code was sent.

I'll cancel `time` next to `request` in the cleanup, with a null check. I'll call the existing `sysNotice` with a short message in both the catch block and `onFailed`. For `what == 0` in `onFailed`, I'll call `time.onFinish()` before `cancel()`. Cancelling alone would not restore the button, because `onFinish` is presumably what resets it. A test should check that a failed code request shows the notice and the button is usable again right away, and that leaving the screen stops the timer.